The same card-style containers exist in several places, spread across SharedComposables, CommonComponents and a separate Section wrapper. Screens pick different ones for the same job, so the sign-up form's three sections can drift from the cards on the seller, notification and listing screens. I want every screen, the registration form included, to use one shared set of surface composables so cards look and behave the same everywhere.

The register form builds three blocks: both name fields, the phone check with phone, email, photo-uri and photo, and the id check with id, password and details. Each goes through OrderTextComposables.Section with sizeModifier, a null second and third argument, the t0.b_2.c content lambda, and the flags 3078 and 6. The other screens are moving their cards onto OrderTextComposables.ClickableSurface, which takes that same argument shape (modifier, onClick, padding, content, composer, flags, defaults mask). Keeping a second, nearly identical wrapper only for this form is how the looks drift apart. So I swap each Section call for ClickableSurface and leave every argument, group key and flag as it is. I don't add a new section type or change the ClickableSurface signature.

The risk is in the null onClick and null padding. With the defaults mask of 6 those two should fall back to their defaults. I still need to check that ClickableSurface with no onClick adds no click semantics or ripple, and that its default padding and shape match what Section drew. Otherwise the form gains a tap target or shifts its layout. I also need to look for any remaining callers of Section before deciding whether it can go. A test should check that the form still shows three cards in the same order, each holding the same fields, and that none of them exposes a click action.